The feature flag DAO implementation doesn't build against the database runtime this app ships with. Its fields, constructor, binding overrides and cursor-column lookups use type and method names that the runtime in this project doesn't provide, even though its other calls (e(), b(), d()) already match that runtime. The DAO should compile and plug into the app's database again, with the same behaviour as now: the same SQL, the same conflict handling on insert, update and delete, the same delete-by-program, and the same query results. Feature flags are stored and read through this class, so while it is broken none of that works.

Right now FeatureFlagDaoImpl is half aligned with the runtime. It overrides e() to supply SQL, calls b() on the shared statement and d() on the database, and those short names are the ones our runtime uses. But the fields and constructor are typed as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The binding overrides are named bind and take a SupportSQLiteStatement. Column indexes are looked up through CursorUtil.e. None of these match what the runtime exposes, so the anonymous adapter subclasses don't override its abstract binding method and the class fails to build.

The cause is naming, not logic, so I want to retype things and leave the behaviour alone. The database becomes s_2, the insertion adapters k_2, the deletion and update adapters j_2, and the shared delete-by-program statement b0_2. Each binding override becomes i, taking the runtime's statement type c6.k_2. That same type goes on the local _stmt in deleteByProgram. The column-index helper becomes a_2.e from z5. What these short names mean is unclear, but they are the ones the runtime declares. The statement type has to stay fully qualified as c6.k_2, because k_2 is already imported from v5 for the insertion adapter and a plain import would clash. DBUtil and RoomSQLiteQuery keep their androidx imports. I still need to check that those resolve in this build and that DBUtil.query accepts an s_2.

I could instead wrap the runtime types in thin classes that carry the old names. Java has no type aliases, though, so that means a shim class per adapter kind, forwarding every method, just to keep names nobody else in this module uses. Since e(), b() and d() already follow the runtime's naming, making the rest of the file consistent is the smaller and more honest change.

The binding bodies, SQL strings and comments stay exactly as they are, so the behaviour at the edges should not move. A null primaryKey still binds NULL, and "= NULL" matches nothing, so deleting or updating such a flag affects no row. A null programId in deleteByProgram likewise deletes nothing. The shared statement is still handed back in the outer finally, whether or not execution threw. The insertion adapters keep REPLACE and IGNORE, the update adapter keeps ABORT, and the observe query still presizes its list and returns an empty list rather than null. I do need to confirm that c6.k_2 offers the same bindNull, bindString and bindLong calls the bodies rely on. Otherwise a silent rename there would break binding.

Beyond this file, the constructor now takes s_2. Whatever database class creates the DAO has to pass that type, and I expect it already does, but it needs a look. In the parent class, stampFlags becomes saveFeatureFlags and takes a plain List<FeatureFlag>, which drops the unchecked cast before insertAll. Every caller of the old name has to move with it. The TLC repository and the button and subject model changes are separate adjustments and don't affect this DAO.

A test should pin down that inserting through the REPLACE adapter overwrites an existing row with the same primaryKey, while the IGNORE adapter leaves the first row intact. Update should change all seven columns for a matching key. Delete and update with a null primaryKey should touch nothing. deleteByProgram should remove only rows with that programIdentifier and nothing when given null. The observe query should map every column back correctly and yield an empty list when there are no rows. Together these show the retyped adapters really override the runtime's binding method rather than sitting beside it unused.